The whole-years age computation from a birth year, month and day is copied into three screens: the other-person view, the own-person view and the profile editor. Any fix to that rule has to be made three times. The computation should live in one place so every screen shows the same age.

In OtherPersonFragment, the age for tv_other_age is the current year minus the birth year. It takes one off when the current month (Calendar.MONTH plus one) is before the birth month, or when the month matches and the day of month is before the birth day. PersonFragmentIn and PersonEditActivity have the same block almost word for word. They differ only in variable names and in PersonEditActivity's separate currentYear variable. I'm moving it into StringUtils next to getConstellation, which already turns birth fields into derived values. The new helper takes the Calendar plus the three ints.

I'm passing the Calendar in rather than reading the clock inside the helper. That way each caller keeps its existing time setup, and a test can use a fixed date. parseInt stays at the call sites, so malformed input behaves as it does now. PersonEditActivity's now-unused currentYear goes too. The tests should cover three cases: the day before the birthday, the birthday itself (no decrement, since the check is strictly less-than), and a later month. Callers use a 1-based month while Calendar.MONTH is 0-based, so the tests should also pin down that conversion.